Every scanner-driven test builds its scan the same long way. It fills in ScanParameters field by field, creates a SpectrumScanner, attaches a file writer and a data collector, and writes an anonymous SpectrumDataSourceListener with empty methods just to count down latches for start, finish or errors. This is copied with small differences across the WinRadio, AR3000A, plots and data-file conversion tests. I want each test to run a scan and wait on its outcome in a line or two, with one common way of building scan settings. Adding receiver tests should not mean copying this scaffolding again.

In this WinRadio test, the private scan method sets the output file, start and stop frequency, increment, dwell per increment and number of scans on a default ScanParameters. It then wires a SpectrumScanner to a SpectrumScanDataFileWriter, a SpectrumScanData, and an inline listener. That listener counts down an instance-level `finished` latch, and counts down `modeError` only when the error is a WR1550eException. The tests then reach into those fields. The AR3000A test has almost the same method. It also has to reassign `finished` on every call because it scans twice in one test. The plots and conversion tests repeat the parameter building and the listener again.

I want a single reusable object in the scanner package, called ScanRun. It starts a scan from given parameters and exposes what tests need: the `scanner` so a test can cancel, the collected `data`, `started` and `finished` latches, and an `errors` queue the test can poll with a timeout. It also gets a static `parameters` helper. That helper takes the file, receiver settings, start, stop, increment, number of scans and dwell per increment, in that order, which covers every test here. I return parameters separately instead of hiding them inside the constructor because PlotsTest needs the ScanParameters object on its own. I prefer an error queue over per-type latches, because a test can then assert on the type of what arrived, as unsupportedModeIsAnErrorAndCancels does with assertInstanceOf. A latch filtered in the listener would make the helper know about every receiver's exception class.

There are some edge cases to keep in mind. The old listener ignored errors of other types. The queue hands back whatever error comes first, so the mode test now fails if some other exception arrives before the WR1550eException. I think that is stricter and better. Latches now belong to each run, so the AR3000A test's second scan gets fresh ones without reassignment. The old WinRadio and AR3000A code never set dwell per scan. PlotsTest and the conversion test set it to 0. If the helper sets it, the receiver tests change slightly, so I need to check that the default is 0 or that this doesn't matter with a single scan. ScanRun probably always attaches both the file writer and the data collector. That means PlotsTest now writes a file and the conversion test now also collects data. Both are harmless in a temp directory, but the conversion test's file must still be complete when `finished` fires.

Beyond this file, the AR3000A, PlotsTest and ConvertDataFileActionTest setups get the same treatment. Imports that are no longer used go away, such as CountDownLatch, DataSource, SpectrumDataSourceListener, Scan and the wildcard rfss.data import. SpectrumScanDataFileReader stays, because the read-back checks still use it. ScanRun lives in the test sources so production code does not depend on it. I should check that the build puts it on every test module's path.

The tests themselves keep their assertions. The peak at index 5 for the 100.5 MHz carrier, the read-back of receiver settings, and the plots filling in mid-scan should all still pass unchanged. Those checks confirm the helper is a pure refactor.